The subject dialog sets its title through a helper with an unclear name that sits in a Realm internals package. The title should come from one clearly named, app-owned view helper, as in the other dialogs, so readers can tell it just shows a string resource.

In this dialog's setup, an empty subjectId means create mode, and the title shows dashboard_edite_createIncome_btn_create. Otherwise it is edit mode: the title shows dashboard_edite_create_btn_edite, and the name and '#'-prefixed rating are filled in. Both title calls go through io.realm.internal.k_2.l with the activity, a string id and titleView. That name says nothing about what the call does, and it lives in a package the app should not depend on. Other call sites reach the same kind of text setting through k_2.h, so one operation currently has two unclear names.

I am switching both calls to HelperView.setText from com.cyviza.apartment.helper, keeping the same arguments. The other dialogs and adapters are moving to setText, showAppended and setImage in the same way, so everything ends up on one helper. I am not inlining titleView.setText(activity.getString(...)) here, because that would leave this dialog out of step with the rest. I still need to confirm that setText resolves the resource through the passed context as k_2.l did, and I am leaving the subjectColor and rating handling as it is.

A test should open the dialog with an empty subjectId and with a real one, then check the create title in the first case and the edit title plus subjectName in the second.